The union interstitial loader leaks its per-source adapters. When loadAd runs again, or when the loader itself is released, the child adapters are dropped without being released, so their SDK ads are never destroyed. Every child adapter should be released in both cases.

In UnionAdLoader, loadAd currently calls adMap.clear() to discard adapters from an earlier call, but it never calls release() on them. Any SDK ad objects they hold are orphaned. The loader also has no release override of its own, so releasing the loader only runs the base-class behaviour and leaves every child adapter alive. The cause is the same in both places: the loader owns these adapters but never ends their lifecycle.

My fix is to loop over adMap.values() and call release() on each adapter before adMap.clear() in loadAd. I also add a release override that calls super.release() and then releases each child. I prefer this to simply clearing the map, because clearing drops the references without letting the SDKs clean up. A test should check that a second loadAd releases the first round's adapters, and that releasing the loader releases every adapter still in adMap.